The shared helper for reading string resources is called `getString2`. The "2" means nothing and makes call sites look odd next to Android's usual `getString`. Please rename it `getString` and update every caller, so string lookups read the same everywhere. What users see must not change: the reply prefix, the breaking/top flags, titles and menu labels.

The top-level helper in `app.resources` takes a `resId` and a `context` that defaults to `EvneNiaApp.getAppContext()`, and returns `context.getString(resId)`. Callers import it by name. Those include `CommentPresenter` (the reply prefix and the "(breaking)"/"(top)" flag), `SettingsPresenter`, `PublishPresenter`, `TitleView` and `DetailActivity`. Renaming it `getString` keeps the signature and the default context. Each caller only needs its import and call sites switched over. I still need to search the whole project for any remaining `getString2` uses.

`DetailActivity` is the subtle one. It is an Activity, so in Kotlin its own member `getString(Int)` takes precedence over an imported top-level function of the same name. Keeping the import there would be pointless and confusing, so I drop it and let the member resolve. That changes which context supplies the string, from the app context to the activity. For plain string resources this is probably the same result, unless per-activity configuration such as locale differs. Presenters and `TitleView` must keep the import, because within `TitleView` `getString` probably isn't a member at all. A build plus a check that the rendered strings match the old output would pin this down.